Under Robolectric, the test host application registers several content providers by hand, but not the app's file provider. Any code under test that resolves a content URI through the "$packageName.fileprovider" authority fails. That blocks tests of features that share or expose files, so the provider needs to be available in tests.

HostApplication.onCreate first points api_host at the test backend. It then registers InitializationProvider, FacebookInitProvider and FirebaseInitProvider with Robolectric.setupContentProvider, using the authorities the real manifest probably declares. It also adds ComponentActivity to the shadow package manager. Robolectric does not reliably start manifest-declared providers for this custom application. So any call to androidx FileProvider.getUriForFile with "$packageName.fileprovider" probably fails because no provider info resolves for that authority.

The fix is to register FileProvider the same way, next to the other providers, before super.onCreate(). That keeps all provider setup in one place, and I prefer it to stubbing FileProvider in each test. The authority string must match the manifest exactly, and that still needs a check. FileProvider also reads its paths meta-data from the provider info, so the registration has to pick up the manifest's meta-data. A test should pin down that getUriForFile on a file in a configured directory returns a content URI under that authority, and that the URI can be opened.